In the shop container loader, the middle int of each three-int entry is treated as a slot index. In fact it is the item's stock amount, and it already feeds widget.slotAmounts. The code and comment should describe it correctly, so readers don't think shop layout depends on this value.

Each shop entry in update is three ints: item id, then a value I've been calling slotIndex, then price. The id and the middle value get 1 added. The middle value goes straight into widget.slotAmounts, while the ShopItem gets its slot from the loop index i, and its widget from 23520 + i. So the value never decides a position. It is the quantity shown in the container. The name slotIndex and the comment saying "slot index" are simply wrong, and that invites someone to "fix" layout by using it as a slot.

This is only a rename, to amount, plus a matching comment. Read order and the +1 adjustment stay the same, so nothing about parsing changes, including the case where the widget is null and all three ints are still consumed. I'm not changing the ShopItem constructor here. Whether ShopItem should also carry the amount probably deserves a separate look. There is no behavioural change to test, but a test could check that the middle int plus one ends up in slotAmounts.